In the topic reply screen's view-filter code, the constant for the "最新回复" (latest replies) option is named as if it meant "only replies". That misleads anyone reading or extending the filter logic. Rename it so its name matches what the option actually shows. Keep the value and behaviour the same.

The view-type constants in TopicRelayActivity follow the comment that lists the states: 0 for all, 1 for only the original poster, 2 for latest replies, 3 for only images. The constant for "2" is called ONLY_REPLY. Yet the comment says 最新回复, and the branch that assigns it (case 4) sets the title to "最新回复". The name suggests a filter to replies only, which is not what this state means. It also reads like a sibling of ONLY_LZ and ONLY_IMAGE, which really are "only" filters. Renaming it to LATEST_REPLY makes it match the comment and the UI text.

The value stays "2", so whatever is sent to the server or compared against view_type is unchanged. This is a name-only change. The constant is private, so its uses are all inside this class. I'll update the assignment in case 4 and should search the rest of the file for any other reference to the old name. There is no behaviour change to test. A successful compile is the check that no reference was missed.